The code that saves sticker and GIF names uses a local variable called `after_name`. The name says nothing about what the array holds, and its snake_case style does not match the rest of the Java code. Readers should be able to see at a glance that the array holds file names with their extensions removed. Behaviour and stored data must stay exactly the same.

In `saveStickerNames` and `saveGifNames`, each incoming file name is cut at its first "." and copied into a new array. That array is serialised with Gson and written to prefs under "stknm" and "gifnm" respectively. The array is called `after_name`, which is vague and not camelCase. Calling it `baseNames` says what it holds: the file names minus everything from the first dot onward. I am doing the same kind of cleanup in other classes in this pass, where names like `temp`, `temppath`, `folderjj`, `root_sd` and `idArray` are also being replaced with descriptive ones.

This is a pure local rename, so nothing outside these two methods depends on it. The prefs keys and the JSON shape stay as they are, so data already stored keeps loading. I am deliberately leaving the substring logic untouched, including the existing missing-dot case the doc comment mentions, because that belongs in a separate change. The existing tests are enough: saving a known array should still write the same JSON under "stknm" and "gifnm".